Comparing or hashing a PhotoDirectory whose id or name is null currently crashes with a NullPointerException. Directories with a missing id or name should compare and hash without crashing, so they can sit safely in lists, sets and maps. Two null values should count as equal.

Right now PhotoDirectory.equals calls this.id.equals(another.id) and this.name.equals(another.name), and hashCode calls id.hashCode() and name.hashCode(). The Javadoc even says a null id or name throws NullPointerException. Directories built from partial data can probably have a null id or name, and then any contains, indexOf or HashSet lookup crashes. I want comparison that treats two nulls as equal and null versus non-null as unequal, with hashCode staying consistent with that.

Since this is an Android project, TextUtils.equals gives exactly these null-tolerant semantics for the String fields, so I use it instead of hand-writing null checks in equals. Objects.equals would also work, but it may not be available at the project's minimum API level. In hashCode, a null field contributes 0 and the 31 * hash(id) + hash(name) shape stays. The Javadoc loses its NPE warning. Tests should cover both-null equality, null against non-null inequality, and equal hashCodes for equal objects that have null fields. Because TextUtils needs the Android framework, those tests probably need Robolectric or instrumentation.